CachedConfig's lazily created singleton reads its two keys from a class named VFastScrollViewDelegate. The name describes a scroll-view helper, not a preference source, so it misleads readers. The keys should come from a provider whose name says what it is, with CachedConfig's behaviour unchanged.

Right now CachedConfig, inside its lazy initialisation, calls init on the VFastScrollViewDelegate singleton with the storage context from CommonUtils.getStorageContext. It then reads getFirstKey and getSecondKey into the new instance and publishes it only after both keys are set. The problem is the name. Nothing about fast scrolling is involved; the class acts as a preference store. The broader cleanup across the project is moving classes to names that match their role, so the source class becomes PreferenceProvider.

Here I only touch the references and the class Javadoc. The init-then-read order, the storage context argument and the publish-after-both-keys ordering stay as they are. The local variable can keep the name delegate, and the existing comment saying "delegate" still reads correctly. The class itself still needs renaming wherever it is declared, and every other caller needs updating so the build stays consistent. A test should check that getInstance returns keys matching the provider's values after init, and that repeated calls return the same instance.